The link-resolution reply type in com.quarono.lib.network carries an awkward, unclear name with a dollar sign and an unrelated "ChottuApiClient" prefix. It is the public return type of QuaroNoApi.resolveLink, so callers see it. It should simply be called ResolveLinkResponse, with its parsing and fields unchanged, so the SDK's public surface reads cleanly.

Right now QuaroNoApi.resolveLink returns a ChottuApiClient$ResolveLinkResponse that Gson fills from the server reply by field name (clicked_short_url, destination_url, short_url). The QuaroNo class calls resolveLink in two places, the deferred-link path and the explicit-uri path, and reads destination_url from the result. The only problem is the type's name. It reads like a nested class even though it is a top-level class, and it leaks through a public method. A plain rename to ResolveLinkResponse in the same package fixes that. Nesting it inside a real ChottuApiClient class would keep the odd naming, so I am not doing that.

Because Gson binds by field name, not class name, the JSON parsing stays the same as long as the fields stay as they are. The rename has to reach the class itself, the import, the return type and the cast in QuaroNoApi, and both local declarations and the import in QuaroNo. Any keep rules or other files that name the old class probably need a look too. ChottuApiClient$RetrieveDeviceIdResponse has the same naming pattern and probably deserves its own follow-up. A test should check that resolveLink still deserializes a sample body into ResolveLinkResponse with destination_url filled in.